The time-slot picker allows slots that have already passed. During the first opening hour nothing is blocked, after closing time every slot is still offered, and at a time like 10:15:00 the 10:00 slot stays selectable. Users should only be offered slots that are still ahead.

Right now the ban list is built only when hour is strictly greater than START_TIME_HOUR and strictly less than END_TIME_HOUR. So during the start hour nothing is banned, and from END_TIME_HOUR onward nothing is banned either, even though every slot for the day is over. Within the current hour, the first slot (probably the on-the-hour one from getTime(i, true)) is banned only when seconds > 0, so a time with whole minutes and zero seconds, like 10:15:00, leaves it open.

I'll make the outer condition hour >= START_TIME_HOUR and cap the loop with i < END_TIME_HOUR, so after closing time every slot from START_TIME_HOUR up to END_TIME_HOUR - 1 is banned without indexing past the range. The current-hour branch should trigger on minute > 0 or seconds > 0; the minute > 30 check for the second slot stays as it is. The comment needs rewriting to match. Tests should cover exactly START_TIME_HOUR:00:00, a time inside the start hour, X:15:00, X:31, and a time at or after END_TIME_HOUR.